The stackTrace response's totalFrames caps the count at the number of frames in the reply. For example, 3 frames sent with a stack of 10 reports 3. A client that pages through the stack sees a short stack and never asks for the rest. It should get the full stack size.

Today the constructor that takes totalFrames writes Math.min(stackFrames.length, totalFrames) into the body. The comment says so outright: 3 frames with totalFrames 10 reports 3. In DAP, totalFrames is the size of the whole stack, so a client that got a window of startFrame and levels uses it to decide whether to fetch more. Capping it at the window makes every page look like the last one. The fix is to report totalFrames as given. I am not clamping it some other way, for example with a max against the frame count, because the caller is the one who knows the real stack depth.

The assert(totalFrames > 0) stays, and it runs only with assertions enabled. Without them, a zero or negative count now goes into the body unchanged rather than through Math.min, and the comment should say that. Callers probably need a check that they pass the full depth and not the window length. A test should send 3 frames with a total of 10 and expect 10 back.